The transaction info binding class is hard to read and maintain. Its lifecycle methods are single letters: c() runs the bindings, f() reports pending work, g() invalidates everything, h() requests a rebind and e() returns the root view. Nobody can tell from a call site what happens, and the class does not line up with the data-binding API that readers know. The class should use the standard data-binding lifecycle names, consistently with the sibling binding classes, so its intent is clear. What it displays and when it rebinds must not change.

Today the class overrides c(), f() and g(). c() copies mDirtyFlags and clears them under the lock, then fills the subtitles and titles of eight included rows. f() checks its own flags and then asks each of mboundView1 to mboundView8 whether it has pending work. g() sets mDirtyFlags to 0x2, invalidates every included row and calls h(). The constructor ends with g(), and the transaction setter ORs in 0x1, notifies property 54 and calls super.h(). Every resource lookup goes through e().getResources(). The logic is sound, but none of these names says what it does.

From how they are used, the roles are clear. c() is the bindings pass, f() is hasPendingBindings, g() is invalidateAll, h() is requestRebind and e() is the root view. I want to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and getRoot. Those are the names people expect, and the other generated-style binding classes in the project move to them at the same time. I could add readable wrappers that delegate to the short names. That would leave two names for every operation, and each @Override would still point at the letter-named base method. A straight rename is the only option that actually removes the confusion.

Because these are overrides, the annotations only compile if the superclass, TransactionDetailBinding13 and whatever sits above it, declares the same new names. I need to check the base binding class and rename it in step. The calls on mboundView1 to mboundView8 also need their included binding types to expose hasPendingBindings and invalidateAll. Any other subclass or caller that still uses the single letters will break, so I need to search the project for them. Sibling bindings such as the recent-transaction and transaction-action bindings follow the same pattern and are being renamed alongside this one.

The behaviour has to stay exactly the same. The dirty-flag masks stay as they are. Only currency 1 counts as KHR, and any other value, including 0, is shown as USD. Titles are still set only when bit 0x2 is present. Subtitles are still pushed under mask 0x3. invalidateAll still replaces the flags rather than ORing into them, and it still invalidates the included rows before requesting a rebind. The constructor still triggers a full rebind, and the setter still calls the superclass's requestRebind, not a possible override. The comment on invalidateAll that refers to c() has to be updated, or it will name a method that no longer exists.

getRoot().getResources() should return the same resources that e() did, provided e() really returned the root view. Every use fits that reading: formatting x_percent, x_usd and x_khr, and loading the row titles. If e() returned something else, the localized strings would come from a different context, so I want to confirm its definition before I delete it. Nothing else in the file needs to change.

Testing should pin down that nothing shifts. After construction, hasPendingBindings should report true, and it should report false after a pass runs. It should also report true when only one included row is dirty. Setting a transaction with currency 1 should produce KHR strings for amount, total and balance. Currency 0 or 2 should produce USD. The eight titles should appear after invalidateAll. A full build confirms that the overrides match the renamed base class, and that no caller is left using a single-letter name.